The ad utilities import AdCallback and AdInfo from scattered, inconsistent packages, so the classes do not agree on a single callback or model type. The rewarded AdMob ad should use the shared types and still report the earned reward amount to its listener.

RewardedAdUtils currently imports AdCallback from adcallback and AdInfo from admodel. It shows the ad by handing rewardedAd.show a DelegatingListener from app.download built around this owner. The other ad classes across the project are moving to ad.callback.AdCallback and app.ad.model.AdInfo. I want this class on the same types, so its listener field matches what BaseSplashAd and the other adapters expect.

DelegatingListener lives in an unrelated download package and is probably tied to the old callback type. Rather than retarget it, I'm inlining its behaviour as a lambda: when the user earns a reward, the lambda forwards reward.getAmount() to listener.onReward. It checks listener for null first, because the listener can be cleared before the reward fires. Whether DelegatingListener has other callers still needs a look before anything is done with it. A test should confirm that earning a reward calls onReward with the reward amount, and that a null listener does not crash.